Routing needs to split an edge's path at intermediate obstacles and grow the routing area to take in new obstacles. The interval type can measure distances and intersect ranges, but it cannot extend a range to cover a point. It also cannot build the rectangle spanned by a horizontal and a vertical range.

Today the Interval class offers distance and calculateIntersection, but nothing that widens a range or turns a pair of ranges into a rectangle. The surrounding work probably needs both. The decomposition's area grows to hold a newly added obstacle plus a margin. A request can be split at an obstacle whose center becomes a waypoint. So bounds have to be accumulated from points and then turned back into a YRectangle. I add static helpers beside calculateIntersection: one returns the range stretched by min/max to include a value, the other builds a rectangle from the two ranges' min and the spans max − min.

I keep both static and returning new objects, matching calculateIntersection, so no caller's interval changes underneath it. Edge cases: a value already inside leaves the bounds equal, and a degenerate interval gives a zero width or height. Tests should pin a value below, inside and above the range, and the x, y, width and height of the spanning rectangle.